Many OSGi-based tests tear down their bundles by stopping them in reverse order. If teardown begins while bundles are still starting asynchronously, the tests become flaky and can fail or hang. Teardown should only stop bundles once startup has settled, so the tests behave predictably.

In TPSystemTest's finally block, when the client has not stopped (`client.stopped.getCount() > 0`), the code walks `bundles` from the end down to index 1 and calls `stop()` on each one. It does not check whether every bundle has actually finished starting. Bundle start is probably asynchronous through TPActivator, so a stop can race with an activation still in progress. That can leave services half-registered or make stop throw. The same loop is copied into teardown methods and `close()` implementations across many test classes and benches.

Adding sleeps or per-test latches would spread ad hoc timing logic everywhere. I'd rather call one shared helper in the osgi package, `TestBundles.awaitStart()`, right before each reverse-stop loop, and do it in every one of those teardown sites so none is left racing. The helper's own semantics still need a look, in particular whether it waits with a bounded timeout. A test should pin down that stopping right after a start never overlaps an activation still in progress.